The helper that every screen uses for ad and settings lookups is called `fc`. That name says nothing about its purpose, so call sites like `adsHelper = new fc(this, 15)` are hard to read. Give it a descriptive name across the app and its tests, and leave behaviour unchanged.

In RestTimeActivity the `adsHelper` field is typed as `fc`. It is built in onCreate with `new fc(this, 15)` once the layout is set. Other screens use the same class. WorkoutFragment and WeekActivity also construct it with 15. LearnMoreActivity, FoodDetailActivity, ValuePickerDialog, PreviewAdapter and WorkoutViewModel go through `fc.getInstance`. AgeChangeListener takes it as a constructor argument. The class name is opaque, and readers keep having to look up what `fc` does. I'm renaming it to `SettingsHelper`, because it reads preferences and flags such as IS_SHOW_ADS and premium state.

This is a pure rename. I'm not introducing a wrapper or an alias, because either would leave both names in use. Every import, field type, constructor call and `getInstance` call has to move together, or the build breaks. Comments that mention `fc` should be updated as well, like the ones in WeekActivity and the AdPlacementTest javadoc. The constructor argument 15 and the method names `D()` and `s()` stay as they are. No new test is needed. The existing ad placement tests should still compile and pass, which pins down that behaviour is unchanged.